When the resume function given to onErrorReturn on a Single throws, the new error currently goes to RxJavaPlugins.onError as well as downstream. Downstream already receives both errors, so the global handler gets a spurious duplicate report. Fatal errors thrown by the function should still be rethrown instead of wrapped.

Right now, in SingleOnErrorReturn's error path, when f.apply(e) throws I pass the new exception to RxJavaPlugins.onError and then signal downstream.onError with a CompositeException of the original error and the new one. That reports the same failure twice. The downstream already sees it inside the composite, and the plugin hook is meant for errors that have nowhere else to go. With no handler installed, that call can also crash the app or spam logs for an error that was delivered normally.

I'm dropping the plugin call and using Exceptions.throwIfFatal(ex) in its place. That is the usual step before wrapping a caught Throwable, so VirtualMachineError-type failures propagate and are not packed into a CompositeException. The comment also needs updating. A test should install an error handler and check that it is not called when the resume function throws. It should also check that the observer gets a CompositeException holding the original error and the thrown one, in that order.